The driver's unload flow breaks down if the unload screen (DriverUploadPopActivity) is closed while its weighbridge photo is still uploading. Cancelling there should abandon the whole thing: the app must not crash when the upload finishes late, and no unload should reach the backend, so the order stays in the state it had before. The same holds for the warning-handling dialog and for the avatar on the personal details screen. Users who back out of a screen should not have an action recorded that they never confirmed. We also need tests that pin this down.

The driver order tests open the second send order's detail, tap unload on its second vehicle order, and build DriverUploadPopActivity from the intent that starts. The only test that does this, the happy-path unload report, does the navigation inline. A second test needs the same steps, so I'll move them into a small helper that returns the detail's host, and have the existing test use it. Its behaviour stays the same.

The problem is timing. The photo upload runs in the background, and the driver can cancel the screen before it completes. The completion callback then probably reaches a finished activity: it may touch views that are gone, or go ahead and submit the unload. I still need to check what the production callbacks do after destroy, and whether the request is ever cancelled. The fix belongs there. The tests only have to reproduce the window.

To reproduce it, the picture has to be delivered to the starter without letting the upload finish. Screens.pick settles the backend after handing back the result, which would complete the upload before I could cancel. So I'll split it: the new part delivers the picture without that last settle, and pick becomes that plus a settle, so existing callers behave exactly as before. I'm building the activity through an ActivityController instead of taking only the activity. That lets me drive pause, stop and destroy explicitly after tapping distribute_cancel_tv, because a click alone may not run the lifecycle callbacks where any cleanup would happen.

The test taps the photo image, picks the album entry in the popup, and chooses a small picture without settling once it is delivered. Then it cancels, tears the activity down, and only then settles, so the upload finishes against a destroyed screen. It checks two things. Backend.crashes() must be empty, which catches callbacks that blow up. The status of logisticsOrders 547 must still be "4", which is probably its state before any unload, so it catches an unload reported anyway. A related case is a late callback that sets a result or starts another request. The status check covers the backend side of that.

The same pattern applies elsewhere. In MonitorWarningTest I'll pull the photo picking into a helper and add a test that closes the dialog through img_close mid-upload. It checks that there are no crashes, the dialog fragment is gone, and warning 321 keeps status "0". In MeTest, leaving the details screen mid-upload must leave the avatar empty. The production side of each screen still needs review so that late results are ignored once the screen is gone.